Several I/O helpers, SyncJsonParser.parseJson among them, close their readers and streams by hand in verbose finally blocks with nested try/catch. This is noisy and easy to get wrong. We want them to release resources the same way as before, but in a shorter and clearer form, without changing results or error handling.

Today parseJson declares a null BufferedReader, builds it over an InputStreamReader on a FileInputStream in the platform charset, and reads lines into a StringBuilder. It returns false after printing the stack trace on an exception. A finally block then null-checks the reader and closes it inside its own try/catch, which prints any close failure. The same shape appears in SyncXmlParser, FileUtils, ImageHelper and JsonUtils. Moving each to try-with-resources takes out that boilerplate and keeps the reader in scope only where it is used.

One behavioural detail changes. An exception thrown by close() now goes to the existing catch clause instead of a separate one. If parsing succeeded but close failed, the method would probably return false rather than the success value, so I need to check that the catch type covers it. A failure while parsing still returns false, with any close error attached as suppressed. The platform charset comment stays with the stream construction. A test should confirm that a valid file still parses and that a missing file still returns false.